The activities pass posts to each other and read saved login settings using hand-typed string keys, and the same font path is spelled out in more than one screen. The post screen writes the same extra names in two launch paths and reads them back in a third place, and the scheduler screen repeats some of them. A single typo would quietly give an empty caption, a post id of 0 or a "not logged in" result, with no compiler error. Each key and the font path should be defined once and shared, without changing the stored or passed values.

Right now PostActivity has two static launch methods, one taking a PXLPost and one taking a PushData. Both build an Intent by calling putExtra with literal strings such as "com.obreza.EXTRA_ACCOUNT_ID" and "com.obreza.EXTRA_POST_DESC". onCreate then reads the same six keys back from getIntent().getExtras() by retyping them. The push path also reads the saved account id from LoginSettings under the literal "accountId" with a default of -1. initUI loads its typeface by passing "font/sofia_pro_regular.otf" to FontHelper. SchedulerActivity repeats the same pattern. It reads the account-id extra by literal, reads "accountId" and "userId" from LoginSettings, and clearLogingSettingsAndReturnToLogin removes five keys by literal: "accountId", "singleAccessToken", "secretKey", "userId" and "push".

The risk is that nothing ties a writer to its reader. If one spelling drifts, Bundle.getInt returns 0 and getString returns null, and LoginSettings.getInt falls back to -1. Every one of those looks like valid data or a normal logged-out state, so the bug shows up only at runtime as a blank post or a forced re-login. A missed key in the logout cleanup would be worse, because a stale token would stay stored.

I'll give each key exactly one home. The intent extra names can't belong to PostActivity, because SchedulerActivity reads the account-id extra too. They go in a small neutral holder, PXLExtras, next to the other shared classes in com.obreza.pixleescheduler. The settings keys belong on LoginSettings itself as SETTING_ACCOUNT_ID, SETTING_USER_ID, SETTING_TOKEN, SETTING_KEY and SETTING_PUSH, since that class owns the storage. The font path belongs on FontHelper as SOFIA_PRO_REGULAR.

I considered adding typed accessors, such as getAccountId() on LoginSettings or a helper that builds and parses the post intent. That is cleaner in the long run, but it changes call shapes across every screen. Plain constants keep the edit mechanical and easy to review.

The string values must match the old literals exactly. Preferences already on users' devices were saved under the old names, and an intent may already be in flight when the app is updated. If a constant's value differs, existing users get logged out or lose data on update. The -1 defaults stay as they are, because the comments in both activities depend on -1 meaning "not stored". The FLAG_ACTIVITY_NEW_TASK handling on the push path is not touched. Other places probably still use the literals, most likely wherever login writes these settings and whatever else reads or launches with these extras. I still need to search the project for each old string so no reader and writer are left on different sides.

For tests, I want a round trip through each launch path. A PXLPost and a PushData should each produce an intent whose extras onCreate reads back as the same post id, account id, caption, image URL, thumbnail URL and content type. A push launch with no saved account id should yield -1. I'd also check that each new constant equals its former literal, so stored preferences stay readable. Finally, after the logout routine runs, all five login keys should be gone from LoginSettings.